The User-Agent default-request configurator and its sibling HTTP header lambdas still refer to Ktor's HTTP types through short, meaningless names such as r0_2, a0_2 and p0_2, and they call header methods like i(...). Readers cannot tell what these lambdas do without tracing each type. They should use the real Ktor HTTP types and method names, and the behaviour of every request must stay exactly as it is.

UserAgentConfigurator receives the DefaultRequestBuilder and builds the agent string from the platform's OS name and app version, joined by one space. It then writes that string into the request headers. At present the builder is typed as r0_2, the headers as a0_2, and the unsafe-headers list is read from p0_2.a. The actual write happens through a one-letter method, i. I'm replacing these with HttpMessageBuilder, HeadersBuilder, HttpHeaders.INSTANCE.getUnsafeHeadersList() and append. I'm keeping the unused httpHeaders local rather than dropping it, so the lambda's shape stays the same. The header name "User-Agent" and how the value is built stay the same.

The same renaming applies to DefaultRequestConfig, which sets Content-Type to ContentType.Application JSON. It also applies to RetryHeaderModifier, which sets x-retry-count. I'm switching those to the same types and to append. Other files that use cj, dj and qi names move to Function0/1/2, Lambda and Unit, and those still need a pass as well. One thing to confirm is that append keeps whatever add-versus-replace behaviour i had. A test should pin down the header values on an outgoing request: "Android 4.2" for the User-Agent case, JSON for Content-Type, and the retry count as decimal text.